When the wallpaper scheduler fails to start its foreground service, the exception is swallowed and nothing useful is logged, so these failures cannot be diagnosed. The logging calls also go through unclearly named helpers. The failure should be logged with its exception, through a clearly named logger.

Right now the catch around the startForegroundService call does only two things. It touches the logger from to.a_2.a and then calls a7.b_2.y() with no arguments. The caught Throwable th never reaches the log. The other logging calls in this class go through the same unclear names: the verbose call before the due check and the one before runWallpaperChange. I'll point every call at app.wallpaper.Logger2 and logging.AppLog.logger, and the catch will pass th to logError so the cause is kept. Renaming alone would still drop the error, so passing th is the real fix.

The worker factory's unknown-class path needs to move to the same logError. Other uses of a7.b_2 and to.a_2 probably exist elsewhere and still need a look. The due check stays as it is, isCheckAlarm && lastRunAt + intervalMillis <= now, and the service-start path still returns afterwards. A test should make startForegroundService throw and assert that logError receives that exact throwable. A second test should check that a run exactly one interval after lastRunAt still triggers runWallpaperChange.